The context-menu test helper currently lives inside the scripts list test, so the caches list test reaches into that class to use it. Tests should get this shared "long-press a row, pick a menu entry, get the resulting dialog" step from the common test support instead, keeping test classes independent.

Right now ScriptsListTest defines a static contextMenu(ListView, int, int). It calls showContextMenuForChild on the row's child view, clicks the chosen entry through the shadow of TestSupport.latestDialog(), and returns the next latest dialog. CachesListTest borrows it as ScriptsListTest.contextMenu, which couples one test class to another's internals. TestSupport already holds latestDialog (which idles the main looper first) and newDatabase, so the helper belongs there as a public static. The body stays the same, only now calling latestDialog directly. That means adding the ListView import to TestSupport.

Then I delete the copy in ScriptsListTest and point its calls and the ones in CachesListTest at TestSupport.contextMenu. ScriptsListTest probably still uses ListView and AlertDialog elsewhere, so its imports likely stay. While I'm at it, CompilerTest resets Database's static field by reflection itself. It should use TestSupport.newDatabase(ctx) instead, which lets me drop the Field import. The existing rename, delete and edit flows in both list tests are what confirm the move keeps behaviour.